The settings switch row (SwitchViewModel) can't be handled by code that works against the shared settings interface for toggle rows. Other settings row types are being made to fit that interface. The switch row should do the same, exposing its title, enabled state and selected state. Toggling it through the interface should notify the existing listener, just as a normal check change does.

SwitchViewModel extends ViewModel and holds a title, an optional subtitle, a checked flag, an enabled flag and an optional listener. It already has getTitle(), isEnabled() and an onCheckedChanged method that updates state and, when the listener isn't null, invokes it with the new state. What it doesn't do is implement settings.SwitchViewModel2, so generic settings code can't treat it as a toggle row. TitleViewModel is getting the matching treatment for SectionModel.

I'll make the class implement SwitchViewModel2 and mark getTitle and isEnabled as overrides. The interface expects isSelected and setSelected. Rather than renaming the existing accessors, I'll add these two as thin aliases, so current callers keep working. isSelected returns checked. setSelected delegates to onCheckedChanged instead of writing the field directly, so the listener still fires and the state update stays in one place. A null listener must not throw.

Tests should check that setSelected(true) makes isSelected return true and passes true to the listener. They should also check that a null listener is tolerated.